The Jeanie intro dialog refers to its layout, window animation style and every view by raw numeric resource IDs instead of the app's named resources. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered they can silently point at the wrong view or at nothing, which breaks the dialog's fonts and tip rows or stops it from showing at all. I want the dialog to reference its resources by name, so it keeps working as the resource set changes and stays readable. The same applies to the sibling dialogs and adapters.

Today `JeanieIntroDialog.show()` builds a translucent, no-title `Dialog` and assigns `windowAnimations` from a bare integer. It passes another bare integer to `setContentView`, and every `findViewById` call uses a literal too: the root `RelativeLayout` handed to `ASSL`, `linearLayoutMain`, the title and description text views, the intro title/body pair and the three tip title/body pairs, and the three `LinearLayout` rows `llIAm`, `llIAlert` and `llIReDuce`. Nothing in the file says which resource each number means. The only hints are the cast types and the variable names, and several of those names (`textViewFareFactor`, `textViewBoolFare`, `textViewSurge`) clearly come from the fare-details dialog and say nothing about the Jeanie content.

The root problem is that these values are build-generated and not stable. As soon as the resource set changes, a literal can resolve to a different view, to a view of another type, or to nothing in this layout. The result is a `ClassCastException`, or a null from `findViewById` followed by a `NullPointerException` on `setTypeface`. That would probably land in the handler of the surrounding `try`, so the failure may show up only as a missing or half-styled dialog rather than an obvious crash.

The fix is to import `product.clicklabs.jugnoo.R` and replace each literal with its named constant. The style becomes `R.style.Animations_LoadingDialogDown`, the layout becomes `R.layout.dialog_jeanie_intro`, and the views use names such as `relative`, `linearLayoutMain`, `textViewJeanieTitle`, `textViewJeanieDesc`, the intro and tip titles and bodies, and the three row layouts. I'm not re-syncing the numbers, because they would rot again. I'm also not looking views up at runtime by string with `getIdentifier`, because that gives up compile-time checking and would fail the same silent way. The view ids live under `R.oldid`; that holder name is unclear to me, but it is what the sibling files use, and I need to confirm it actually exposes each name I reference.

The mapping has to be done view by view, not from the variable names. For example, `textViewFareFactor` is really the Jeanie title and `textViewSurge` is the third tip's title. I'll leave the local variable names alone to keep this change mechanical. Each constant must name a view that exists in `dialog_jeanie_intro` and whose type matches the cast: a `RelativeLayout` for the root, `LinearLayout` for the main container and the three rows, and `TextView` for the rest. The root and `linearLayoutMain` ids are shared with the other dialogs, which is fine because each lookup is scoped to this dialog's content view.

The same conversion is needed in `FareDetailsDialog` and `InAppCampaignDialog`, in `SpecialPickupItemsAdapter` and `VehiclesTabAdapter` for layouts, ids and colors like `R.color.theme_color` and `R.color.text_color`, and in other files still carrying literals. Each one gets the `R` import. Behavior should not change: cancelable, cancel-on-outside-touch, the 0.6 dim amount, the `ASSL` scaling with 1134×720, and the branch on `Data.userData` all stay as they are.

A test should open the dialog from an activity and check that every looked-up view is non-null and of the expected type. It should confirm that the regular typeface is applied, with bold on the title, and that the dialog shows both with `Data.userData` null and with it populated, so the tip rows remain reachable. Running the same check on the sibling dialogs would catch any mis-mapped id.